Across the home screen and the other activities, window insets and local broadcasts are handled through opaque helper classes with unclear names such as N_2.u, s0.b_2.a(...).b/.d, and various per-screen wrappers. Someone reading HomeActivity cannot tell that these calls register an insets listener or a local broadcast receiver. The wanted outcome is that every screen uses the standard AndroidX calls for these two jobs, so their purpose is obvious at a glance. Receiver lifecycles and the insets padding each screen gets should stay exactly as they are now.

Today HomeActivity attaches its root insets listener through N_2.u(rootView, new InsetsListener(7)). It registers unlockFontReceiver and ironSourceRewardReceiver once in onCreate through s0.b_2.a(this).b(...). It registers keyboardSetReceiver in onStart and removes it in onStop through .b and .d on the same helper. The names say nothing. From the arguments and the existing comments, these probably wrap ViewCompat.setOnApplyWindowInsetsListener and the LocalBroadcastManager register and unregister calls. The other activities do the same thing through still more wrappers: LocalBroadcastHelper, ViewInsets, InsetsHelper, InsetsBinder and InsetsCompat. Several of them also declare a dead WeakHashMap local taken from a registry class.

I'm moving everything to ViewCompat.setOnApplyWindowInsetsListener and LocalBroadcastManager.getInstance(...). I'm not inventing yet another project helper, because a new wrapper would just repeat the readability problem.

For insets, HomeActivity gets a named InsetsPaddingListener instead of the integer-switched InsetsListener(7). GetStartedActivity does the same in place of InsetsListener(9). I need to confirm that the new listener applies the same padding those switch cases did. Other screens keep their existing listener objects, such as J0_2 and ThemeResultCallback, and only change the call that installs them. StoryEditTemplateActivity keeps its SDK 35 guard for the dialog decor view.

The broadcast action strings stay byte-for-byte the same, including the "unlockFontReciever" and "ironSourceRewardSucess" spellings. Senders must still match those strings. The lifecycle pairing also stays as it is: onStart pairs with onStop in HomeActivity and with onDestroy in StoryEditTemplateActivity, and onCreate with onDestroy.

BaseActivity and AppUtils imports move to app.keyboard.events, and the other files need the matching import updates. I still need to check that the localbroadcastmanager dependency is declared in the build.

A test should check three things. First, a "keyboardSetReceiver" broadcast reaches HomeActivity while it is started but not after onStop. Second, the two onCreate receivers fire. Third, the root views still receive the expected inset padding.